The cart screen's payment, voucher, PayMob token and order requests crash the app when something goes wrong inside their background work, such as a network failure or a missing voucher or order. Failed responses also show the user a meaningless object description instead of the server's error text. On top of that, the payment request keeps running after the cart screen's ViewModel is gone. I want these failures to be handled without a crash, the actual error body shown in the error message, and payment work stopped when the ViewModel is cleared.

Each request in CartViewModel (PaymentData, checkVoucherRequest, getPaymobToken and addOrder) launches on a bare CoroutineScope built only from a dispatcher. Nothing in that context catches exceptions. An IO failure from Datasources or the NPE from the `!!` on a null voucher or order is uncaught in a root coroutine, and that probably takes the process down. The comment in addOrder already says the handler only prints the exception, which suggests coroutineExceptionHandler is meant to be installed on these launches but isn't. So I'll add it to each context. Separately, the non-success branches post `"${response.errorBody()}"`. That interpolates the ResponseBody object, not its contents. Calling `?.string()` reads the actual text and keeps the null case as "null".

PaymentData's comment admits the scope is separate from viewModelScope and is stopped in onCleared only through the `job` field. Because every call overwrites `job`, any earlier payment coroutine still running can't be cancelled that way. Launching on viewModelScope with ioDispatcher plus the handler ties the work to the ViewModel's lifecycle. I'm keeping this scope move to PaymentData for now, since payment is the flow called out. The other three just gain the handler. Whether they should also move still needs a look.

Edge cases: `string()` can throw IOException, and the surrounding try only catches JSONException. With the handler in place, that now gets printed instead of crashing. `string()` also consumes the body, so it must be read once. Tests should pin down three things. A non-success response posts the body text to errorMessage. A thrown exception, including a null voucher or order, doesn't crash and leaves the LiveData untouched. Clearing the ViewModel cancels an in-flight PaymentData job.